Fragments still extend the interim BaseFragment2 base class, and each setupData override takes a Context2. The goal is to move every fragment onto BaseFragment and have setupData receive an AppComponent. That leaves a single base-class contract instead of two parallel ones.

Today PrivateKeyFragment extends BaseFragment2 and overrides setupData(context: Context2). Inside it immediately casts the argument to AppComponent to call getPrivateKeyComponent(). That override then assigns tracker and viewModelFactory, and those must be set before the viewModel delegate is read. Many sibling fragments share this shape, so switching the base class and parameter type has to happen in all of them together, or their overrides stop compiling. Other fragments cast to ComponentHolder or FragmentComponentProvider rather than AppComponent, and I keep those casts as they are. Whether those casts still hold at runtime once the declared type is AppComponent needs a look.

Here the cast to AppComponent becomes redundant. I leave it for now so the change stays a mechanical rename and signature update, and I can drop it in a later cleanup. I still need to check that BaseFragment declares setupData with an AppComponent parameter, that it calls setupData before the viewModel is read, and that it offers getStateViewModel. A test should pin down that the fragment attaches and resolves its viewModel without hitting an uninitialized lateinit factory.